The event-upload code uses names that don't say what things do: the reporter's callback marker and the uploader's request-building entry point are unclear. These names are being made clearer across the reporting and ad code, so the event reporter has to follow suit while uploading exactly as before.

Right now EventReporter implements EventUploader.UploadCallback. In internalUpload it casts the uploader to AdEventUploader and calls buildRequestData(data, this). A non-null result is logged as the body and sets w, and a null result leaves pendingEvents untouched for a later attempt. In EventUploader the nested marker becomes UploadListener, and the AdEventUploader entry point is probably renamed to upload. So the reporter needs two edits: declare the new marker and call the renamed method. Everything else stays the same, including the null check on uploader, the odd inline assignment to body and the null-body fallthrough.

I considered dropping the AdEventUploader cast, since EventUploader is gaining members. But the only new one is isEnabled(), which does not upload, so the cast stays. Other code that references UploadCallback or buildRequestData still needs a look. Tests should pin down three cases: a null uploader produces no body, a null return leaves pendingEvents intact, and a non-null return is used as the body.